The per-vertex buffer helpers now live under a new mesh-package class name, and the old VertexUtils name goes away. MeshFactory still imports VertexUtils and calls it to flip texture V coordinates, so it will not compile until it points at the new class.

MeshFactory builds a BufferedMesh from point, normal and texture-coordinate lists. It flattens the texture coordinates with Lists.flattenXY, then runs VertexUtils.flipVCoords on the result before assigning texCoords. Indices are shortened through Lists.toShortArray and then expanded. The helper class is being renamed to Buffers across the project. ObjLoader, BoundingBox, MissileAssets and SceneManager are all moving their flipVCoords, scaleVertices, translateVertices, applyDepthScale and rotateAboutAxis calls to the new name. This file only needs its import and that one call switched.

I keep the call identical apart from the class name, so the V flip keeps happening on the freshly flattened array and the surrounding logic stays as it is. That includes the short-index assumption in the comment. Keeping a deprecated VertexUtils alias is possible, but the other callers are moving in the same change, so a clean rename is simpler. I should still search for leftover VertexUtils references elsewhere. A test should check that the generated texCoords come out with the V coordinates flipped, the same as before.